On the delete-circle screen, the record count can show the wrong number when the user picks circles quickly. The label names one circle, but the figure next to it can belong to a different circle. The totals shared with the search-operator screen can end up attached to the wrong circle as well. Each count the user sees, and each shared total, should belong to the circle it was started for. Otherwise someone deleting a circle may act on a misleading number.

setTotalNoOfCircle starts a background thread that reads the selectedPosition field at several points. It reads it in the -1 check, when it builds the circle name, when it runs getCountRecordInCircle, and when it compares against SearchOperatorFragment.selectedPositionCircle. The count goes into the totalCirDel field, and the UI runnable reads that field again when it sets the text. If another pick changes selectedPosition, or another thread overwrites totalCirDel, in the meantime, these reads can point at different circles. The label then pairs one circle's name with another circle's total, and SearchOperatorFragment.totalCir can be set from the wrong count.

My fix is to copy selectedPosition into a final local before the thread starts and use only that local inside it. The count goes into a final local total, which is used for the label text and for SearchOperatorFragment.totalCir. I still write totalCirDel so other code in the fragment that probably relies on it keeps working. How those readers use it still needs a look. I'm not adding locking. Each thread simply works with its own values, so an older thread that finishes late can still put its text on the label, but that text will be correct for its own circle. The -1 guard and the isVisible check stay as they are. A test should run two counts for different positions so that they overlap, and check that each label pairs a name with that same circle's count. It should also check that totalCir changes only when selectedPositionCircle matches the position the thread was started for.